When processing a selected video fails, the failed entry stays in the returned media list with its video path cleared. Callers then receive a half-empty item and the final tally counts it as missing. A failed item should be left out of the result entirely.

In the failure branch the code sets the loading dialog message to "出错了...". It then loops over `result` and, for each `MediaEntity` whose uuid matches `localMedia`'s, sets the video path to null. Those entries remain in the list. The comment says the final tally afterwards counts a null path as missing, so a failure still shows up as an entry that is returned but broken. I want the entry gone, so it is neither returned nor counted.

Removing inside the enhanced for loop would likely throw ConcurrentModificationException. Forward index removal would skip the element after each removal. So I iterate by index from the end and call `result.remove(i)`, which also handles more than one entry sharing a uuid. The final tally code probably needs a look to confirm it still reports correctly when the list shrinks.

A test should fail one item and check that it is absent from the result while other items keep their paths.